The picker request used for loading departments has a vague name, `paramObjectForTable`, which sits next to `garbageTypeParamTable` and hides what it is for. It should be named for the department list in both the save and detail garbage-can activities, so readers can tell the two requests apart.

In GarbageCanSaveActivity, two PickerViewRequest fields are built once with ("", 1, 999999) and reused on every picker tap. One of them is `garbageTypeParamTable`; the other, `paramObjectForTable`, is only ever passed to `pickerViewModel.getDeptList` when `binding.deptName` is clicked. The generic name says nothing about the department list and breaks the pattern set by its sibling. I'll rename it to `deptParamTable` so it matches `garbageTypeParamTable`. Its value, how it is built and how it is used stay the same.

The save activity's field is private, but GarbageCanDetailActivity declares a public field with the same name, and DeptPickerClickListener reads it as `activity.paramObjectForTable`. The detail activity's field and the listener's reference have to change together or the build breaks. I'll rename the detail activity's field and the listener's reference in the same pass. Then I'll search for any leftover uses of the old name elsewhere, probably none. No behaviour changes, so a successful compile and a quick tap on the department picker are enough to check it.